The preference, analytics and app-utility helpers have been reworked under new method names, and the allergens screen still calls the old ones, so it no longer builds alongside the rest of the app. This screen needs to move to the current helper API, like the settings, filters and challenge screens. Nothing the user sees should change. Allergen choices and the one-time update flag must persist as they do today, the cart badge in the menu must still update, and the "addAllergy" analytics event must still carry the same allergen list and fire under the same conditions.

Today the allergens fragment writes to PreferenceStore through putBoolean and putString. It refreshes the cart count in the options menu through AppUtils.updateCartMenu. It builds the analytics string with AppUtils.listToString and sends the map with AnalyticsTracker.trackAction. The same consolidation is reaching other screens, where trackActions and trackEvents with a map become trackData, and key/value calls become sendDataEntry. So this fragment has to follow, or it stops compiling once the old names go away.

The approach is a like-for-like swap at each call site: putBoolean2 and putString2 for the stores, updateCartBadge for the menu, joinWithPipe for the list, and trackData for the event map. I am not reshaping the logic around them. I considered wrapping the old names in local shims, but the other screens call the new names directly, and a second path would only drift. The control flow stays as it is. The one-time migration pass still returns early when items is null or the flag is already set. The flag is still set before the loop runs. The storedAllergens key is still read from resources. The refresh for BrowseRecipesFragment is still gated on previousFragment.

The risky spot is analytics formatting. The name joinWithPipe suggests a pipe separator, but I still need to check that listToString produced the same separator and ordering. If it did not, the allergicIngredients value would change quietly and break reporting. I also need to confirm that putString2 and putBoolean2 write under the same keys and into the same storage as before. Otherwise users would lose their saved allergens, and the isStoredAllergenUpdated pass could run a second time. The same goes for updateCartBadge: it should take the same menu and count.

Tests should check four things. Saving a change writes the JSON of the allergen items under storedAllergens. The update flag is set only when stored items exist. An event with specialEvents set to "addAllergy" and the joined allergen string is sent only when there are changes and at least one allergen is checked. Unchecking every allergen still sends nothing.